The mood pager adapter's constructor parameter is called arrayList, which only says what type it has, not what it holds. It is really the list of page titles (week, month, year) that decides which inner list each page shows. Part of a wider naming cleanup, I want it named for its role so the adapter and its comments are easier to read and keep correct.

Right now MyMoodViewPagerAdapter takes arrayList: ArrayList<String>. onBindViewHolder reads the string at the given position and compares it with the localized last_week and similar strings to pick an inner adapter. getItemCount returns its size. The KDoc on onBindViewHolder and on setData refers to "arrayList" when describing which resources the titles must come from and what order they must be in. Nothing about the behaviour is wrong. The name just hides that these strings are titles, which is the one fact the string comparison depends on. So I rename it to titles and touch nothing else: the when-matching, the inner adapters and setData's fixed positions 0, 1 and 2 all stay the same.

The property is private, and Kotlin callers probably pass it positionally, so callers should still compile. Any call site that uses a named argument arrayList = would break, so I need to grep for that. I also update both doc comments so they say titles, and trim the one that would otherwise say "titles in titles". No behaviour changes, so there is no new test to write. The existing mood screen should page and rebind exactly as before.